Parameter names in the listener overrides in the fragments and adapters are unclear or misleading. The file long-click callback calls its task item `fileName`, and `onSelectionChanged` uses a different boolean name in each place. The names should say what the values are and be the same across interfaces and their implementations, so the code reads correctly and is easier to maintain.

In FilesFragment, the anonymous FileAdapter.FileListener overrides `onFileLongClick(DownloadTaskManager.TaskItem fileName)`. That argument is a task item, not a name, and the interface already calls it `fileItem`. `onSelectionChanged(boolean isAllSelected)` uses yet another name for the flag. The interface has `selectmode`, DownloadTaskAdapter.TaskListener has `selectionOn`, and DownloadsFragment also uses `isAllSelected`. I am standardising on `selected` in both interfaces and in every override, renaming `fileName` to `fileItem` and passing that to `fileManager.addSelected`.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour does not change. Action mode still starts before the selection is added, and `updateMenuState` is still called. The other files get the same kind of cleanup. I should check that the other implementers of these listeners use the same names. No new test is needed; the existing selection and long-click behaviour just has to keep compiling and working.